The message delivery test sets up the entire classroom before running, just so the message channel gets initialised. This pulls in unrelated set-up and ties the test to the whole classroom's startup path. The test should set up only the message channel it needs, after the test config and settings are ready.

Right now the test's setup calls ClassroomInitKt.initClassroom with the application context and an empty lambda. The comment there says this is done because the classroom's set-up also sets up the message channel, which the test's config then answers. Only after that does it run TestClassroomConfig.init with the stubbed client, set the room id to "7", and initialise ClassroomSettingsManager. So the channel comes up as a side effect of a much broader init, and it happens before the test config and settings exist. I'd rather call ChannelManagerAgent.INSTANCE.init directly with the Application. That makes the dependency explicit and avoids dragging in whatever else initClassroom wires up.

I'm placing the call last, once the client, room id and settings are in place, so the channel probably sees the test configuration when it starts. The application context needs a cast to Application, and the Application import may still need checking. The test body should keep asserting that messages served by the fake client reach the repo.